HomeActivity refers to RxJava types through short, unclear names for its layout-animation subject and for the return type of getCompositeDisposable. These probably do not match RxJava's public API, so the screen is hard to read and likely fails to build. It should use the library's real subject and disposable types.

Right now layoutAnimationSubject is declared as io.reactivex.i.b<Object> and built with a static O() call. getCompositeDisposable, an override, returns io.reactivex.b.b. What these names mean is unclear, and they probably don't resolve against the RxJava library. The field's comment says it emits each time the list's layout animation ends, which fits a plain PublishSubject: subscribers get only later events, with no replay. So I'll declare it as PublishSubject<Object>, created with PublishSubject.create(), and have getCompositeDisposable return CompositeDisposable. I'll keep fully qualified names, as the file already does here, so I don't disturb the imports.

Because getCompositeDisposable is an @Override, the base class or interface that declares it must use CompositeDisposable or a supertype of it, or the override breaks. The compositeDisposable field's declared type also needs a look. Other files probably carry the same short names and need the same treatment. A test should confirm the class compiles and that a subscriber to layoutAnimationSubject gets exactly one item per finished layout animation.